The share menu in the item details screen identifies its buttons with bare integers: 835, 836, 837 and 839. The same numbers are repeated in every screen that offers sharing. Nothing in the code says which number means WeChat message, WeChat moment, Facebook or copy link, so they are easy to mistype or mismatch. The share options should be referred to by readable names that stay consistent across all screens.

Right now the onShare listener in ItemDetailsActivity switches on raw ids 835, 836, 837 and 839. It passes the same four literals to setupShareView. The pairing only works because both sides happen to use the same numbers. OrderDetailsActivity, HomeActivity (which also uses 838 for the QR code screen), ItemInfoAndQRCodeActivity and VoucherImageActivity repeat the same magic values. The meaning lives only in the handler bodies and in a few comments.

I'll refer to them through named constants on ShareView: SHARE_WE_CHAT_MESSAGE, SHARE_WE_CHAT_MOMENT, SHARE_FACEBOOK, SHARE_QR_CODE and SHARE_COPY. ShareView is where the ids are consumed, and every caller already references ShareView.ShareViewListener. Those constants need to be compile-time int constants so they remain legal switch case labels. Their values must stay 835 through 839, because the view probably maps these ids to buttons internally and that mapping needs a look. An enum would be cleaner, but it would force changes to the listener signature and the varargs of setupShareView, which is more than this needs. All five activities get the same treatment in one pass so no literal is left behind. A test should pin that each constant still carries the expected value and that tapping each button dispatches to the matching share action.